HomeUser's clickItem and swipeMenu act on a list row as soon as they are called. Lists that fill late, such as search results, may not hold that row yet. The step then fails with an obscure error or taps nothing. These helpers should wait for the row and, if it never appears, fail with a clear message.

Right now HomeUser.clickItem calls getAdapter().getView(position, ...) and performItemClick at once. swipeMenu also builds the row straight from the adapter and clicks a child of its second child. When the adapter is null, or has fewer rows than position, the test dies on a null pointer or an out-of-range row instead of saying what went wrong. Another UserSteps.clickItem already had an inline assertTrue(waitFor(20, ...)) on the adapter count. Copying that into every helper would spread a message-less assertion around, so I'm putting a shared waitForRow on AppDriver. It waits up to 20 s for a non-null adapter whose count exceeds position. Otherwise it throws an AssertionError naming the list's resource (or "the list" when it has no id), the current screen and the row.

Here I only need to call app.waitForRow(list, position) before touching the adapter, in both methods. The other helpers in UserSteps and UserAtHome get the same treatment. Expandable lists can't use it directly, so they need their own group/child check. A test should pin down two cases. First, a list whose adapter fills after a delay still gets clicked. Second, a list that never reaches the row fails with the named message rather than an exception from the adapter.